The implementation of the across-account-switch database cannot be wiped: it offers no way to empty all of its tables, such as the commit queue and the downloaded video, chapter, PDF and download-info records. Its auto-migration hook also seems to carry a name the Room base class does not recognise. The database should be fully clearable and should match the Room API that its siblings are being aligned to.

Right now the class builds its invalidation tracker and returns an empty auto-migration list from a method called createAutoMigrations. It has no clearAllTables override. The Room base class probably declares clearAllTables abstract, so the class either fails to build against it or leaves callers with no supported way to wipe the data. Wiping matters here because this store holds the queued commits and download bookkeeping. The other database implementations are being moved to the standard Room names, such as createAllTables, onOpen, createInvalidationTracker and createOpenHelper. So I am renaming the auto-migration method to getAutoMigrations, though the exact name the base class expects still needs a check.

For clearing, I follow the usual Room pattern. I assert that we are off the main thread, then delete from QCOMMIT, DOWNLOADED_VIDEO, DOWNLOADED_VIDEO_CHAPTER, DOWNLOADED_PDF, INTERNAL_DOWNLOADED_PDF and DOWNLOAD_INFO inside one transaction. Afterwards I run a full WAL checkpoint, and then VACUUM, but only when the connection is not inside a transaction, because VACUUM fails inside one. The delete order needs a look in case any table carries a foreign key. A test should fill every table, call clearAllTables, and confirm each one is empty. It should also confirm that calling it on the main thread throws.